The "Mine" tab never shows its bottom native banner ad. The ad view sits in the layout but is never asked to load, so the space stays empty. It should load and become visible like the other native ads in the app. I also want a regression test for this page. It should check that the "my service" function grid fills the full width of its parent once its items arrive, and that the bottom ad appears. The existing avatar-picking test should keep reading the picked photo the way a device would.

Today MineFragment wires its click listeners and then stops. Nothing registers the native banner ad view with the fragment's lifecycle, and nothing calls it with the mine-bottom ad index. So the view never loads anything. The fix belongs in the fragment. I'll make the ad view an observer of the view lifecycle owner rather than the fragment's own lifecycle, so it follows the view being created and destroyed. Then I'll call showNativeAd with AdIndex.INDEX_TAB_MINE_BOTTOM_NATIVE_AD. That looks like the pattern the ad view already expects.

For the test, I'll log a user in and call agreePrivacy on UclientApplication before opening the page. The ad path is probably gated on privacy consent, and without it the test would wait on something that never happens. The grid and the ad both arrive asynchronously. So I'll wait until the service block's rv_block_func adapter has items and the block has a non-zero width, and only then compare its width to its parent's. Comparing earlier would pass trivially at zero. After that I'll wait for view_native_banner_ad to turn VISIBLE.

The avatar test writes a real PNG into the cache dir and picks it. The picked file goes through the image editor, which now reacts to a failed decode. With no image it shows a "图片不存在" dialog, and editorFailed toasts and closes. So the decode has to behave as on a device. I'll mark that test with GraphicsMode NATIVE so the real file decodes and the avatar still reaches the server, rather than tripping one of the failure paths.